In the setup wizard, tapping the TTS example button to stop it and then tapping it again quickly can leave the icon wrong. The first play's finishing task resets the button to "hear" and clears the playing state while the second play is still speaking. Only the most recent play should reset the icon when it finishes.

In WizardFragment, tapping the example view either calls stopTest or sets playing to true and starts the service with "test 1 2 3 4". It also launches an AsyncTask whose onPostExecute puts the hear drawable back and clears playing. The only guard is the playing flag, which stopTest resets. If the user stops and restarts before the old task finishes, playing is true again. The stale task then fires, resets the icon to hear mid-playback and sets playing false, so the next tap starts a new play instead of stopping.

Cancelling the old task would mean holding a reference to it and relying on it noticing cancellation. I would rather count the plays in a field: each start captures its own number in a final local, and onPostExecute acts only if playing is still true and that number matches the current count. Stopping still works as before. VolumeSettingsFragment's sample button has the same pattern and needs the same guard. A test should do play, stop, play, then let the first task finish, and check that the icon stays pause and playing stays true.